The favourites test and the search test each repeat the same steps to open the drawer's library search and submit a query. If the search flow changes, both copies need the same edit. I want a single shared way for tests to run a library search, so each test only states what it searches for.

FavouritesTest.favouriteTrackIsListed clicks vit_main_menu_search and runs the looper for 500 ms. It then finds vit_main_search_edit, sets the text to "tide" and fires IME_ACTION_SEARCH. SearchTest does the same with "light". MainScreen already holds shared Robolectric helpers such as open and run, so the search sequence fits there as a static method that takes the activity and the query. It should return the EditText because SearchTest keeps using the field afterwards. The favourites test can ignore the return value.

Once the helper takes over, FavouritesTest no longer uses EditorInfo or EditText, so those imports go. MainScreen now needs those imports plus com.melvinix.app_base.R. The steps themselves stay the same, including the 500 ms settle before looking up the field. Both tests should still pass without edits to their assertions. That confirms the helper keeps the old behaviour, such as the favourite "Tide" row still appearing after the search.